On the dashboard, the video card's full-screen and recordings buttons do nothing when tapped. Users expect the full-screen button to open that camera's live video in the landscape full-screen screen, limited to that one camera. They expect the recordings button to open that camera's recordings in the video modal. The live video presenter also reports that the user never has permission to stream, whatever their access. It should answer from the user's real live video access, the same way the doorbell card does. Until this works, users cannot get from the dashboard to a camera's full-screen view or its recorded clips.

Today the multiple live video presenter answers many host requests with empty bodies. Among them, `openFullscreen(camera)` and `openRecordings(deviceId)` are no-ops, and `hasStreamingPermission()` returns false unconditionally. The class comment even says screen-opening requests do nothing here. So when the video card's buttons route through this presenter, the taps are swallowed. The streaming permission query also tells every caller the user may not stream.

For the permission, I'll ask `multiSystemAccessManager.checkPermission(LiveVideoFeatureGate())`. That gate is the check the doorbell card relies on: live video with read-write access. Using the same gate keeps the two cards consistent. It also avoids inventing a separate rule here. Some of what the camera presenters show probably depends on this answer, so switching it from a constant false likely changes visible state beyond the two buttons. That deserves a look when I run the dashboard.

For full screen, I want the same entry point the rule cards and notifications use. That is `LandscapeFullscreenActivity.createIntent` with a `FullscreenLiveCameraFactory`. Its arguments are a bundle carrying `EXTRA_DEVICE_ID` from the camera's device id, `LIMIT_TO_ONE_CAMERA` set to true, and `EVENT_SOURCE` set to the presenter's `tag`. The two trailing booleans go as true and false, matching those callers. A null camera has no device id to pass, so I return early rather than open an empty screen.

For recordings, I start `VideoModalActivity` with `SELECTED_CAMERA_IDENTIFIER` set to the device id as a string. The modal reads the identifier as a string, so converting the int here matters.

The presenter holds `mAlarmApplication`, not an Activity, and the attached view may come and go. So I'll launch both screens from the application's context through one small private `startActivity` helper. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so the helper always adds it. I could instead reach through the attached view to its activity, but the view can be detached when a request arrives. The application context is always there. The class comment should change too: it should say this presenter now opens full-screen live video and recordings, and that other screens still do nothing.

A Robolectric test on the dashboard should pin this down. It signs in and lets the cards settle. It then clicks `video_camera_fullscreen_button` and reads the next started activity from the shadow application. That intent should target `LandscapeFullscreenActivity`, and its `FRAGMENT_BUNDLE` extra should hold `EXTRA_DEVICE_ID` 51. The test then clicks `video_camera_recorded_button`. That intent should target `VideoModalActivity`, with `SELECTED_CAMERA_IDENTIFIER` equal to "51". The test covers the device id passing through unchanged, the int-to-string conversion, and the screen each button lands on.